When a Unity Ads show fails, the provider logs the error and reports a finish with no reward, but it never marks the ad as used and never loads a replacement. It goes on claiming an ad is ready, so every later show attempt fails in the same way. This state does not clear without outside help. A failed show should drop the ad and start loading the next one, so the game recovers. A completed show should also clear the loaded state. Separately, the ironSource impression-revenue callback should not fire when no native stats callback has been registered.

In UnityAdsProvider, onUnityAdsShowFailure only logs and calls postOnUnityAdsFinish(false). Its comment says plainly that it starts no new load. isRewardedLoaded and isInterstitialLoaded stay true, so canShowAd keeps answering yes and each later showAd fails again. onUnityAdsShowComplete does call loadNextInterstitialAd or loadNextRewardedAd, but it also leaves the flag true until the load callback fires. That leaves a window where a used ad still looks available. The fix is to clear the matching flag for the kind that was shown, and kick off the next load, in both callbacks. On failure that happens before posting the finish.

I prefer this over catching the failure in showAd or leaving recovery to the caller. The SDK callback is the one place that knows the ad is gone, and it already branches on interstitial. So each path looks after its own flag, and I add no new state. In the ironSource impression listener, onImpressionStats is called with native_stats_callback even when it is zero. I'll guard it with a non-zero check so an unset callback gets no call.

For tests, I'll build two Unity providers on the same rewarded placement and load both. Then I show from each, so the second show finds the placement's only ad already used. After the two main-looper tasks run, I assert that onUnityAdsFinish reports false with callback 103. I assert that second.canShowAd() is false right after the failure and true again once the looper idles and the reload finishes. In the existing quiet-startup test, I'll set an impression stats callback on ironSource and assert that onImpressionStats isn't logged.